The request factories on NoticeStore need to be renamed so callers use keyForType (by id) and toEntry (by list item) in place of the current byId and byItem. This is part of a wider naming pass across helpers. Requests must keep building exactly as they do now.

NoticeStore builds its Request through two static factories. byId sets the id and mode 0 and leaves item null. byItem sets mode 1 and the item and leaves id at 0. In the switch, mode 1 saves the item through saveListItem. The default branch calls fetchListItem with request.id, and its comment says it covers mode 0 from byId. The only need is the new naming, so I rename byId to keyForType and byItem to toEntry. I keep the bodies and the mode values as they are, so no caller sees any change in behaviour. A plain rename is the right fit because there is no logic to change. Adding new wrappers would leave two names for the same thing.

The comment on the default branch names byId, so I update it to match, or it would point at a method that no longer exists. Every call site of byId and byItem across the project still needs a look and an update, or the build breaks. A test should pin down that keyForType gives mode 0 with the id set and a null item. It should also check that toEntry gives mode 1 with the item set and id left at 0.